The device setting item binding no longer compiles against its shared two-label base binding: the base's `data` field is probably not typed as `DeviceSetting`, so reading it as one is rejected. It should build again, bind and handle clicks exactly as before.

Two places in `DeviceSettingItemBinding` read `this.data` straight into a `DeviceSetting` local. One is the bind pass that computes the title value, title colour and enabled state. The other is `onItemClick`, which calls `onClick()` only when data is bound. That assignment only compiles if the inherited field is declared as `DeviceSetting` or a subtype of it. The field probably comes from `TwoLabelBaseBinding` as a broader type, which breaks both reads. I could make the base generic or give this subclass its own typed field, but the base is shared and another field would have to be kept in step with it. An explicit `(DeviceSetting)` cast at each read is the smallest fix, and it leaves the shared class alone.

Casting null gives null, so the null check in `onItemClick` still holds. A click with nothing bound stays a no-op. The risk is a `ClassCastException` if anything stores a value of another type in `data`, so I still need to check every setter and caller of that field. Tests should bind a `DeviceSetting` and check that the title text, title colour and enabled state come out unchanged. They should also check that a click with no data does nothing and that a click with data calls `onClick` once.